The chart view leans on two helpers with unclear names, y_2 and a_2, which sit inside the androidx.activity.result and Material datepicker packages. Its label-mode choice and series lookups depend on code nobody can explain. Charter, like the other views using these helpers, should compute the same results directly, with no change in behaviour.

Charter imports a_2 and y_2 only for small jobs. y_2.a(this.xLabelMode) turns the label mode into the index the following branches test: 0, 1, and otherwise. Judging by how the other classes switch on it, it probably maps a 1-based mode to a 0-based index. a_2.y wraps each seriesByName or extraSeriesByName lookup right before a throw null, so its result is never used. I will replace the mode call with this.xLabelMode - 1 and keep the bare map lookups. I will drop both imports. I am not replacing these helpers with my own helper class, because the plain arithmetic is clearer and matches how DropDownList, RecordSmallButton, SeekBarVertical and PlayPanel get the same treatment.

The throw null paths stay as they are. This work only removes the dependency and should not change control flow. One edge case is an xLabelMode of 0, which now gives -1. I still need to check what the helper returned for that value. The remaining users, such as ReverbProcessor, ReverbVisualizer, MenuButton and VisualMixer, need their inline replacements too. A test should confirm that mode values map to the same branches as before, and that the inlined arithmetic (a - b) * c + d matches the old results.